The address list screen identifies its web-service calls by bare integers: 31 to fetch addresses, 32 to add one, 33 to delete one. The same codes must appear again in the response switch. Nothing in the code says what each number means, and a typo in either place goes unnoticed. A wrong code quietly sends a reply to the wrong handler or drops it. Calls and their response cases should refer to the requests by name, the same way across the app's screens.

Right now AddressListFragment starts its three calls with WebserviceCaller().execute(31), execute(32) and execute(33). The onResponse switch then routes requestCode with case 31, case 32 and case 33 to onResponseGetAddress, onResponseAddAddress and onResponseDeleteAddress. The call site and the handler are tied together only because both hold the same literal. Other screens repeat this pattern. ConfirmAddressActivity also uses 32 for adding an address, and two emirate screens share 36. Some of those screens carry comments insisting the number must match the switch, which shows how fragile this is.

I'll use the named constants in WebConstants: GET_ADDRESS_LIST, ADD_NEW_ADDRESS and DELETE_NEW_ADDRESS. Every execute() call and every case label will reference them, in this file and in the sibling screens that use the same codes. A switch case needs a compile-time constant, so these have to be static final ints. A local enum or per-class fields would split the shared codes again, and ConfirmAddressActivity must agree with this fragment on the add code. The name DELETE_NEW_ADDRESS is a bit odd for deleting an existing address. I'll keep whatever name the constants file defines rather than rename it here.

The values must stay exactly 31, 32 and 33. WebserviceWrapper probably dispatches on the number to pick the endpoint, so I still need to check that mapping. The pendingCalls counters and the progress-bar rollback in the catch blocks stay as they are. A test should confirm that each constant equals its old literal, and that each call still lands in the matching onResponse handler.